When a guide makes a weather decision offline and then reaches tourists by SMS from the call list before the network returns, the decision is sent on reconnect with no record of who was already warned. Those tourists then also get a push notification about the decision. The server should be told whom the guide already warned, so only the others are pushed. Separately, a decision the server refused cannot be sent again by its id, so the guide cannot retry it. Both problems matter because duplicate or stuck decisions confuse tourists and guides.

Today the outbox's send builds the DecisionRequest with an empty list where the notified-by-SIM booking ids belong. Online, the call list is probably filled after the decision has gone out, so that did not matter. Offline, the guide sees the "ждёт сети" state, can open the call list, and can mark a booking as "SMS отправлено" before anything reaches the server. When the outbox flushes later it still sends nothing in that slot, so the server pushes the decision to every registered tourist, including the one already warned by SMS.

The fix is to read the marks at send time, not at enqueue time: in send I load CallListStore for item.departureId and pass its notifiedBySim, falling back to an empty list when there is no stored call list. Storing the list on the queued Item would capture it too early, since the marks are made after the decision is queued, so reading the store when sending fits better. The class comment should say that a decision goes out with the call-list marks of that moment. Also, flush(id) currently skips items that have a problem, so a refused decision cannot be sent again by id. I drop the problem == null condition so an explicit flush(id) sends it anyway, and I document that.

Edge cases: a call list with no marks sends an empty list, the same as before. A refused item sent again through flush(id) clears only if the server accepts it. Otherwise it presumably stays with its problem, though I still need to check the failure branch of send. Because the item keeps its clientId, a replay is answered rather than applied twice.

For the UI test, decide() currently calls openSeeded() itself. The offline test must register pushes and wait for Мария to show before deciding, so I move openSeeded() out of decide() and call it in each test. The offline test now requests two bookings ("Иван", "Мария") with one seat each and registers a push token for each via registerTouristPush. It decides "Едем" offline, taps the first "Отметить" node (which needs onAllNodesWithContentDescription) and chooses "SMS отправлено". It reads which booking id ended up in notifiedBySim, reconnects, waits for CONFIRMED and an empty outbox, then checks that the DECISION pushes in state.pushes went only to the other tourist's token. Parsing the push payload needs jsonObject and jsonPrimitive.

In the outbox unit test I pin the retry: I enqueue a CANCEL, bump the server version so the flush is refused and the item holds a problem, restore the version, and call flush("c1"). The item must be gone and the server status CANCELLED.